The puzzle scene still casts the return value of c_ArrayHelper.m_CreateArray to String[][] when it builds the 14×5 puzzle table. That cast is redundant noise. As part of a wider cleanup of pointless casts, it should read plainly and behave exactly the same.

In c_GameScene, m_puzzleData is filled by calling c_ArrayHelper.m_CreateArray(14,5) and casting the result to String[][]. Every row, 0 to 13, is then overwritten with a new String[] of five entries. The cast adds nothing if m_CreateArray already returns String[][], and the same cleanup is going into sibling classes: the int[][] cast around c_ArrayHelper2 in c_DragAndDropPuzzle, the (int) casts around Integer.parseInt and g_Clamp, and the (int)((double)…) frame casts in c_PuzzlePiece. Dropping the cast keeps things consistent.

The one risk is the compiler. If m_CreateArray actually returns Object or Object[][], removing the cast breaks the build. So I still need to check its declared return type before touching this. Nothing at runtime should change, because the array shape and the row assignments stay as they are. No new test is needed beyond a build and a quick load of puzzle 0, to confirm its piece count still parses as 9.